In SettingsTest, one check that clicking a list entry starts no activity is written as an equality comparison against null. Static analysis flags this, and the failure message is less clear than it could be. The check should read as an explicit null assertion, with the same meaning.

The test finds the first child of the days RecyclerView and checks that the tatnabaothers view is visible and listitle is gone. It then calls performClick on that child and asserts that the next started activity reported by the Robolectric shadow of the application is null. The assertion uses assertEquals(null, …). It works, but it hides the intent and tends to trigger lint warnings. JUnit's assertNull states the expectation directly and gives a clearer message when it fails.

The fix is to import org.junit.Assert.assertNull statically, next to the existing assertEquals and assertTrue imports, and use it for this one check. Behaviour stays the same: the test still passes only when no activity is started after the click. No production code changes, and no other assertion in the test needs to change. The other null comparisons in the file probably deserve a quick look for the same pattern.